In GroupElement, the private getter for a group's minimum height to start a new page is named getMinHeightToStartNewPage2, with an unclear "2" suffix. Give it a plain, conventional name so the accessor reads clearly alongside the rest of the class. Behaviour must not change.

The private getter getMinHeightToStartNewPage2 only casts the model to JRGroup and returns its getMinHeightToStartNewPage value. It is used in two places: the property-value branch for minHeightProperty, which passes the result to getReport().getUnitsName, and setMinHeightToStartNewPage2, which reads the old value before it updates the JRDesignGroup and fires a property change. The "2" suffix carries no meaning, so I am renaming the getter to getMinHeightToStartNewPage and updating both call sites. Nothing else in this file calls it, and since it is private, no other file can depend on it.

I am leaving the setter's name as it is for now. Renaming it would mean checking its own callers, and that is outside this small cleanup. Because the behaviour is identical, existing tests on the min-height property value and its change event should keep passing unchanged. A test worth having would set the height and assert that the event's old value and the reported units value are correct.